The new-task list in the life section can crash when it binds rows. The adapter always shows three rows, one per title, but the task list from the server can hold fewer than three entries. Rows with no task data should just be skipped, with no crash.

The doc comment on getItemCount says the row count is fixed at the length of title, which is three, whatever the list size. onBindViewHolder reads list.get(position) for positions 0 to 2. Its only guard today is that list is non-null and non-empty. So if the server returns one or two tasks, binding row 1 or 2 calls get past the end and throws an index-out-of-bounds exception. The non-empty check stops the empty case but nothing else.

I could make getItemCount return the list size instead. But the fixed row count is stated as intended in that comment, and the titles probably depend on it. So I'll keep three rows and change the bind guard to check that position is less than list.size(). That also covers the empty list. Rows past the list end then keep whatever the view holder already shows. That is probably the layout default, but recycling could leave stale text, so it needs a look. I'll update the comment to say binding reads only where the list has entries. A test should bind all three positions with lists of zero to three items and confirm that nothing throws.